The translation loader still refers to two types by cryptic names, `xq0` for the empty-map fallback and `yj1` for the JSON parser. That makes the loading path hard to follow and review. They should read as what they are, with loading behaviour unchanged.

In TranslationLoader, the result map starts out as the shared empty-map value `xq0.i`. A comment says that value is returned as-is when the translation file is missing or when the JSON matches neither layout. Later the loader copies `jsonParser` into a local of type `yj1` and calls `parser.a(JsonElementSerializer.a, json)` to get the root element. Neither name says anything about its role. The surrounding types are already descriptive (JsonObjectWrapper, JsonElementWrapper, JsonHelper), so these two stand out.

I'm renaming `xq0` to EmptyMapConstant and `yj1` to ElementWrappingJson, which describe what they do in this method. Renaming the types themselves, rather than wrapping them or adding a comment here, fixes every call site at once. The member names `i` and `a` stay as they are. The type declarations, the declared type of the `jsonParser` field, and any other references elsewhere in the project probably need the same update, and I still need to check that. Nothing changes at runtime. Loading for bundled ids like en_20, for missing files, and for unrecognised JSON should behave as before, including the empty-map fallback.